The route sheet screen still passes its document camera and permission launchers to the mission closures through unchecked casts to ManagedActivityResultLauncher, and it keeps imports that exist only for those casts. These casts hide type mismatches and clutter the code. The launchers should be handed over with their real types, no casts, and no unused imports, while the route sheet keeps behaving exactly as it does now.

In RouteSheetContent, each mission builds a MainActivityRouteSheetScreenClosure3x16x1x1x13 capture and a MainActivityRouteSheetScreenClosure3x16x1 row. Today the first call casts routeDocumentPermission to ManagedActivityResultLauncher<String, Boolean>, and the second casts routeDocumentCamera to ManagedActivityResultLauncher<Uri, Boolean>. The imports of android.net.Uri and ManagedActivityResultLauncher are only there for those casts. Both launchers come from rememberLauncherForActivityResult with ActivityResultContracts, so they probably already carry the right static types. I can drop the casts and pass them directly, as each call already does for the other launcher. If a closure constructor declares a wider or different parameter type, that constructor needs adjusting rather than a cast, so I still need to check the constructor signatures. I am leaving the cast of missionPendingDeletion to MutableState<RouteSheetMission> for a separate look, because its origin is a different question.

This goes with a wider tidy-up of the closure classes: clearer invoke parameter names such as value and checked in place of p1, and a descriptive type for the transport update. The file must still compile with both imports gone. A test only needs to confirm that taking, retaking and previewing a mission document still opens the camera, asks for permission, and stores the capture paths as before. No behaviour should change.